The lock screen tests write a set-up user straight into preferences and permissions: intro seen, a guest with a configuration, PIN 1234, a security question answered. The home screen tests have their own copy of these preferences and their own PIN-typing code. So neither suite exercises the app's real first start, and the two copies can drift apart from each other and from what the app really stores. The tests should get such a user by walking through the real setup screens, in one shared way, so any test package can drive the PIN pad and the pattern view.

Today LockScreens is a package-private helper in the activities test package. It holds userWhoSetUpTheApp, which grants camera, storage and fingerprint permissions and writes a list of preference keys: isAppOpenFirstTime, is_guest_user, a folder name, a pool id, local_file_recovered, pin, lock_type, SecurityQuestionIndex and SecurityAnswer. It also holds pin and draw, which tap the keypad's tagged keys and draw a pattern on the lock view. HomeTest has its own unlock, with a different set of keys and a separate type method that duplicates pin. Both fabricate a user by hand-writing prefs.

I'm moving setup into Devices, which already models a device and its user. It gets a setUp method that goes through intro, permissions, lock type and security question the way a new install does. Tests then call Devices.setUp(null, false) and reset with Devices.newDevice in an @After. Once that exists, userWhoSetUpTheApp has no reason to stay, and keeping it would leave a second, diverging source of truth. Its imports of Manifest and PrefsManager go with it. Devices sits outside this package and needs to type the PIN and draw patterns while it sets up. So LockScreens, pin and draw become public rather than being copied into Devices. The private constructor stays, and the class stays a plain holder of static gestures.

Other callers have to change as well. LockScreenTest drops its @Before, and each test calls setUp itself, probably because some tests want a pattern or other options. HomeTest's unlock, type and next go away in favour of setUp. Any other caller of userWhoSetUpTheApp still needs a look. The tests should pin down that a user created through real setup reaches the lock screen on the next launch, that the right PIN opens home and a wrong one shows str_err_wrong_pin, and that newDevice leaves no state behind for the next test.